Several problems on the cart/order detail screen. When an item's unit price has decimals, the line total ("orprice") sent to the server comes out wrong, because price and quantity are treated as whole numbers. Confirming delivery passes the wrong logistics value to the delivery step. Deleting a line for a document type other than the handled ones, or getting an empty table back from the type or freight-type lookups, can crash the screen or leave the loading dialog stuck. The logistics-company picker also needs to refer to the correct dialog callback type. The aim is correct totals and no crashes.

Right now the add-line request computes orprice as StringUtil.parseInt(orpriceStrs, 0) times StringUtil.parseInt(qtyStr, 0). Any price like 12.5 probably falls back to 0 or gets truncated, so the server receives a wrong line total, even though the raw price is sent separately as "price". I want price and quantity parsed as decimals with StringUtil.parseDouble. I'll multiply them through BigDecimal.valueOf, not as plain doubles, so the product doesn't pick up binary noise like 37.499999. stripTrailingZeros().toPlainString() gives a clean string without exponent notation. The file needs a java.math.BigDecimal import, and I should check whether one is already there. What parseDouble returns for an empty or bad string also needs a look, since the old code had an explicit 0 fallback.

In the delete path, request is only assigned inside the branches for the known document types, including "SQ". For any other mDoctypeStr it stays null, and baseUrlManage.addUserInformation(request, this) then runs on null. I'll add a final else that dismisses loadDialog, guarded by a null check and isFinishing(), and returns early. That way the screen doesn't hang on the spinner and doesn't touch a null request. Making up a default action would risk deleting through the wrong endpoint, so I won't do that.

The two lookup callbacks call list.size() on the result of getDataTableFieldValue("table"). That may be null when the table is missing. Adding a null check keeps the current behaviour for an empty result: mTypes or mFreightType stays untouched and the success callback is not called. It also stops the crash. In the delivery confirmation's onSuccess, deliverGoods is called with logisticIdStr. The parameter it should get is logisticStr, probably the logistics value the user entered or picked rather than an id, so I'll switch it. The tv_logistics_company click builds a HandleFullDialogItemClickEvent that should be the one nested in AllStatisticsSearchActivity, so I'll qualify the name.

Tests should check a few things. A price of 12.5 with quantity 3 must produce orprice "37.5". Whole-number inputs must give no trailing ".0". A null table from either lookup must leave the lists unchanged and skip the callback. An unknown doc type on delete must dismiss the dialog and send no request. Confirming delivery must pass the logistics value, not the id.